The app still imports LocalBroadcastManager from the old support library, and its string helper class has moved to a different package. Because of that, this screen and the other classes that use either one no longer compile. They need to build against AndroidX and the relocated helper.

This file imports LocalBroadcastManager from android.support.v4.content. It also pulls StringUtils from com.lorvolia.m.app.common.util. Once the project is on AndroidX and StringUtils sits in com.lorvolia.m.app.help, both imports break the build. Only the imports need changing. Code that calls LocalBroadcastManager or StringUtils can stay as it is, provided the class at the new location keeps the same static methods. I should confirm that signatures and behaviour match before assuming this. I'll also keep the other common.util imports, such as AndroidDevice, since only StringUtils moved.

I'm not keeping the old StringUtils in place as a forwarding shim. Updating every importer in one pass is simpler. That pass covers the models, helpers, fragments, services and wearwatch classes that use either import. Afterwards I'll search the project for any remaining android.support or common.util.StringUtils references. The build should also declare the androidx.localbroadcastmanager dependency; that still needs checking. A clean compile is the main check. Any existing StringUtils tests should run against the new package.